The media adapter in app.clean.adapter, FileImageAdapter, looks up its image and video item layouts and its child views by raw integer values. Nobody reading the code can tell which layout or view each number means. Those values also stop matching as soon as resources are added or reordered and IDs are reassigned at build time. Binding would then fail or pick the wrong view. The adapter should refer to its layouts and views by name so it keeps working across resource changes.

FileImageAdapter registers two item types through its multi-type delegate: FileType.IMG mapped to 2131493261 and FileType.VIDEO mapped to 2131493262. In convert it fetches three views with holder.getView(2131296762), (2131296745) and (2131296458), then casts them to ImageView, a plain View used as the selection mask, and CheckBox. These literals only work while the generated resource table happens to assign exactly those values. Any new layout or id can shift them, and the adapter would then inflate or look up the wrong thing, most likely failing with a ClassCastException or a null view at bind time. The numbers also tell a reader nothing.

I want the generated constants in com.pelnotia.master.R instead. The same literals appear in FileGroupAdapter and PrivateAlbumAdapter, and I read them as one shared set: view_media_image and view_media_video for the layouts, and img_view, select_mask and cbSelect for the views. I still need to check that those layouts actually declare all three ids, because both item types bind through the same convert path. A local table of named int constants would only rename the fragility, so importing R is the right fix. The other adapters in this package need the same treatment so nothing keeps depending on stale values. Their literals map to names such as item_file_group_title, item_app_uninstall, item_private_contact, tvAppName and parent_item.

The binding behaviour itself stays unchanged, including the listener ordering noted in the comment. A test should inflate both layouts through the adapter and bind an image item and a video item. It should then assert that the ImageView, the mask and the CheckBox resolve to non-null views of the expected types.